In BrickSetListFragment, the method that builds the list adapter is called `createAdapter3`. The trailing "3" suggests other variants exist and makes the class harder to read. The method should carry a plain, descriptive name so that subclasses and callers can find and override it without confusion.

The fragment builds its list adapter through a protected method, `createAdapter3(List<SetInfo>)`, which logs "createAdapter()" and returns a `SingleTypeAdapter<SetInfo>`. It is called where the pull-to-refresh list is set up, right after the empty view is configured. The numeric suffix matches neither the log tag nor the javadoc, and it hints at numbered siblings that are probably not meant to exist. Renaming it to `createAdapter` lines the name up with what the method already says about itself.

Because the method is protected, subclasses may override or call `createAdapter3`. I still need to search the project for those and rename them together, otherwise an override quietly stops overriding. Adding `@Override` to any subclass method would surface that at compile time. Behaviour does not change. The null return when the fragment is detached stays the same, so no new test is needed beyond checking that everything compiles and the list still fills.